The queue type's per-address lookup is being renamed from `itemsAt` to a get-prefixed accessor, as part of a wider API tidy-up. Until every caller moves over, the controller base class won't compile. Its lookups for trains, route links and track pieces still call the old name. Those lookups are used when finding an item by address or by id, and when acquiring an item. Please move these call sites to the new accessor so the project builds again. Behaviour must stay exactly as it is: the same items found in the same order, and the same listeners attached or released.

The controller base class has three lookup methods: `findItem`, `findItemById` and `acquireItem`. Each walks the queues of three sources in a fixed order. It starts with the registry's `Train` queues, then the settings' `RouteLink` queues, then the status' `TrackPiece2` queues, and for each queue it iterates over `itemsAt(address)` or `itemsAt(id)`. `findItem` checks that the item's `AddressChain` is non-null and carries the requested address, then calls the matching release method before returning. `findItemById` compares `getAddress()` with the id and attaches a listener. `acquireItem` takes the first element of the first non-empty iterable it meets, attaches the listener and returns it, with no further check.

The need here is purely a naming one. The queue type's per-address lookup is being renamed to `getItemsAt`. Other classes are renaming their accessors and callbacks in the same sweep. For example, `RouteRedirector` moves to `firstElement`, `getPosition2`, `onEvent` and `distanceOf`. Every call through the old name stops resolving, so this file has to follow. I'm not changing the loop structure, the conditions, or which release or attach method runs for each kind of item.

I could keep `itemsAt` as a delegating alias on the queue type and leave this file alone. That would leave two names for one operation and quietly defeat the point of the tidy-up. So I'd rather update the call sites directly and let the compiler flag anything I miss. Rewriting these three near-identical blocks into one helper is tempting, but the element types and side effects differ per source. Doing that inside a rename would blur what changed, so it can wait.

Edge cases all concern preserving behaviour. The new accessor has to return the same elements in the same order as the old one did. `acquireItem` in particular depends on "first element wins", and the search order across registry, settings and status decides which kind of item is returned when several share an address. An empty result must still fall through to the next queue and then the next source. I should confirm that the renamed method doesn't differ in how it treats addresses with no entries, for instance by returning null instead of an empty iterable. That would turn the for-each loops into a null-pointer failure. I also need to search the whole project for any other `itemsAt` callers, including tests, since they'll break the same way.

For tests, I'd pin down that `findItem` still returns an item only when its chain address matches, and that it still triggers the release call for that item type. `findItemById` should still match on `getAddress()` and attach the right listener. `acquireItem` should still return the first item found, respecting the train, then route link, then track piece precedence. Each method should return nothing usable when no queue has an entry for the address. A clean build with no remaining references to the old name is the basic check that the rename is complete.